When a weather request fails, the activity currently does nothing visible. This covers both a JSON error body and a plain-text or non-JSON error. The screen just stays as it is. The user should be told that the request failed and see the error, whatever form the server's reply takes.

The request runs on a background thread and uses an async HTTP client with a JSON response handler. Its JSON onFailure override only calls super and never tells the UI. The overload that takes a responseString is not overridden at all. That overload probably fires when the error body isn't valid JSON or when there is no body, such as a timeout or an HTML error page. So every failure is silent, and the handler never gets a message it could show.

I'll post a message to the existing handler from both failure overloads. The message uses what = 2, and obj is String.valueOf(throwable), which stays safe when the throwable is null. I'll put that code in one private helper so the two overrides can't drift apart. I still need to check that the handler's handleMessage actually handles what = 2 and displays obj. A test should force both failure paths, a JSON error and a non-JSON one, and confirm that each delivers a what = 2 message.